The waterfall loaders use confusing names for the same concepts. In SplashWaterfall, the constructor parameter that holds the ordered list of waterfall entries is called `apks`, although it has nothing to do with APKs. The local variable that holds each entry's network id ("gdt", "tt", "ks", and so on) is called `adType`, although it names a network and not an ad format. Sibling loaders use their own different names for the same things. The names should describe what the values actually are, so that readers and reviewers stop misreading the dispatch logic. Behaviour must not change.

Today SplashWaterfall's constructor takes a `List<AdSetting.Data.As.Wf.So>` named `apks` and stores it in the `waterfall` field. When loading, it reads the head entry's `getId()` into `adType` and its `getSi()` into `unitId`. A main-thread runnable then compares `adType` against "gdt", "tt", "ks", "noah", "ssp" and "smb" to set the app id and call the matching adapter. The value being compared is the ad network that serves the entry, not a type of ad. The list is the waterfall itself, not a set of packages. Both names mislead anyone reading the branch, so the need is purely about clarity.

I'm renaming the constructor parameter to `waterfall`, which matches the field it fills. The assignment must become `this.waterfall = waterfall`, because the parameter now shadows the field. Dropping the `this.` qualifier would make it a self-assignment and leave the field null. I'm renaming `adType` to `network` and keeping `unitId` as it is. I considered a more specific name such as `sdkName`, but that already means the calling SDK in these loaders, since `SDKType` and `sdkName` are passed through to the adapters. Reusing it would blur the two concepts. `network` is short and distinct from both.

The same rename needs to go through the sibling loaders so the codebase uses one vocabulary. RewardVideoWaterfall gets the same parameter and local rename. There, `fAdType` can stay as the final copy, now assigned from `network`. BannerAdLoader and DrawVideoAdLoader rename `adloadName` and `adId` to `network` and `unitId`. Their fallback variable `adx`, which holds a "__sdk__" source string, becomes `source`. FullScreenAdLoader's `listener` field actually holds an `AdLoadState`, so it becomes `state`. Its `loadSdk` parameter becomes `backupSdk`. Every use inside those methods and runnables has to follow, and other loaders not in this set probably deserve the same check.

The string literals, the order of the branches, the removal of the head entry, and which adapter gets `timeoutMs` and `allowFallback` all stay exactly the same. None of the existing tests should need changes beyond compiling. A useful test would construct SplashWaterfall with a one-entry list and confirm that the field is populated and that a "gdt" entry reaches the gdt path, which guards against the shadowing mistake. A similar test for RewardVideoWaterfall would catch the same error in its constructor.